Robolectric tests that open the app as a shipper hang or time out once a dropdown's list is open, for example while picking an insurance type on the carrier insurance screen. The open popup keeps asking for new frames, so the main looper never goes idle and the helpers that wait for the UI to settle never return. The shipper test setup should make these flows run to the end, the way Compose's own test rule does. Then the carrier insurance test can assert where the user ends up after saving, in place of printing the screen for debugging.

Today openAsShipper seeds the stored user and token, sets the dispatcher auth token in Prefs, and waits for getUpdatedUserSession to report a SHIPPER persona before it hands back the MainActivity. Compose runs its recomposer on the main looper. When a dropdown menu's popup is open it keeps polling where it sits on screen through a loop of frame requests. Under Robolectric, idling the main looper runs each frame, and each frame schedules another, so the looper never becomes idle. Anything in the test that waits for the looper to settle then spins until it times out.

Compose's test rule avoids this by giving the recomposer an InfiniteAnimationPolicy that stops infinite operations. These tests drive the real activity without that rule, so I want the same effect. WindowRecomposerPolicy.setFactory lets me install a factory that builds each window's recomposer with createLifecycleAwareWindowRecomposer and a custom policy. My policy's onInfiniteOperation throws a CancellationException, so the infinite loop ends at once while ordinary one-shot frames still run. The API needs an opt-in to InternalComposeUiApi, and I keep that opt-in scoped to a small private helper. I could instead add a cap on looper idling in the wait helpers, but that only hides the endless frames and slows every test. Ending the loop at its source matches what the test rule does.

The factory has to be in place before any window creates its recomposer. So I call it in openAsShipper before the session sync and before the activity launches. It sets a process-wide policy, so it probably also affects later tests in the same JVM. That seems acceptable, since they want the same behaviour, but it still needs a look. Cancelling the loop means a popup stops tracking its position, which doesn't matter when nothing on screen moves.

With this fixed, CarrierInsuranceTest can drop its println(shown()) debugging. It keeps the activity that openAsShipper returns. After checking the saved record's provider, policy number and expiration date, it waits for a CompassAlertCategoriesFragment to be the only fragment shown. That pins down both the save and the return to the compass tiles.